The course detail screen builds a flattened catalog of course rows, lesson rows and bound-test rows, but it marks and checks each row's kind with the bare numbers 1, 2 and 3. The meaning of those numbers lives only in a comment. This makes the catalog building and the share-progress "finished courses" list hard to read, and easy to break if the adapter's view types ever change. I'd like these places to refer to the row kinds by name, with no change in behaviour.

Right now onPreviewCourseSuccess fills multiList with MulitiCourseBean entries. It calls setItemType(1) for the course row that carries a course's first lesson, setItemType(2) for each further lesson, and setItemType(3) for a bound test when isBindTest() is true. The share-progress code then walks multiList and collects courseName only for entries whose getItemType() == 1 and whose course.studyProgress is exactly 100. The only links between these numbers and their meaning are the field comment on multiList and the comment above the share-progress loop. The adapter that renders the rows probably switches on the same values, so any drift between the two would quietly misrender rows or leave finished courses out of the share list.

MulitiCourseBean appears to already define named constants TITLE, ITEM and ITEM_TEST for these kinds, since no other file needs to change. So I will use those at the three setItemType calls and in the share-list comparison, and reword the multiList comment to name them instead of the digits. Before relying on this I still need to check that TITLE, ITEM and ITEM_TEST really equal 1, 2 and 3. If any differs, the swap changes behaviour, both in the adapter's view-type mapping and in which rows count as finished. I would rather reuse the bean's constants than add private constants in the activity or an enum, because the bean is what the adapter reads, and a second set of definitions would bring back the same risk of drift.

No logic changes here. The COURSE_ITEM check, the j == 0 rule that adds the course row only with the first lesson, and the studyProgress == 100 test all stay as they are. This also means existing edge cases carry over unchanged. A course with a null or empty lesson list still gets no course row, and a course under 100 is still left out of the finished list. I also want to search the activity and the adapter for any other literal 1, 2 or 3 compared against getItemType, so the file does not end up using both styles.

A test should pin down that, for a sample course list with several lessons and a bound test, multiList gets TITLE, ITEM and ITEM_TEST in the expected order. It should also check that only TITLE rows at progress 100 reach courseFinishList.